Location config parsing and source callbacks in the location manager have three problems. The value showEveryXDisplays is read only when firstDisplayAtSession is present, so a config that sets only the display frequency is silently ignored. A value of 0, or a negative one, reaches reportLocation, where 0 crashes with a divide-by-zero. Also, a failure reported by a source that is not the location's current source can be acted on whenever the current source is already ready. Each setting should be read on its own. The frequency must never drop below 1. Failures should count only from the current source.

Right now the config parser sets firstDisplayAtSession and showEveryXDisplays to 1. It then reads both inside one try block that runs only when location.has("firstDisplayAtSession"). So showEveryXDisplays depends on a key that has nothing to do with it. If it is missing, the JSONException leaves it at 1, and the log message blames firstDisplayAtSession. Nothing is clamped, so a configured 0 or a negative number is stored as it is. reportLocation then computes lData.reports % lData.showEveryXDisplays. With 0 that throws ArithmeticException. With a negative value it probably behaves oddly.

I'll give each key its own has() check and its own try/catch, with an accurate log message. I'll wrap the showEveryXDisplays read in Math.max(..., 1), since its only consumer divides by it. I could guard the modulo in reportLocation instead. But clamping at parse time keeps the stored value meaningful everywhere, and the comment in reportLocation about throwing no longer applies. A bad or missing value for either key still falls back to 1. A valid firstDisplayAtSession is no longer tied to whether the other key parses. I'm leaving firstDisplayAtSession unclamped. Nothing in these paths divides by it, though its consumers probably deserve a look.

onLocationFailed currently uses the same filter as onLocationLoaded. It returns early only when the source is null, or when the caller differs from the current source and the current source is not ready. So a stale or fallback source's failure can pass through whenever the current source is ready, which is the worst time to act on it. For failures I'll return whenever source != caller. onLocationLoaded keeps its ready-source exception, and I'll reword its comment so it no longer points at the failure filter.

Tests should cover these cases. A config with only showEveryXDisplays applies it. A config with only firstDisplayAtSession keeps frequency 1. Values of 0 and negatives become 1, and reporting then does not throw. A non-integer value logs and falls back to 1 without losing the other key. A failure callback from a non-current source is ignored even when the current source is ready, while a load callback in that case still goes through.